The privacy opt-in popup test does not test what customers see. It loads settings by hand, logs in through the customer service, puts the session in place itself, and then opens the "gdprUpdate" popup by calling the app directly. So it never checks that logging in actually brings up the popup for a customer who has not yet given the opt-ins. It also never checks that the popup stays away once the choices are saved. I want the test to follow the real journey: log in, answer the popup, see the choices stored on the account, log out, log back in, and not be asked again.

Right now the test calls ConfigManager.load2(), sets App.setForeground(false), and logs in with CustomerService. It hands the fetched customer info to CustomerSession, launches StartupActivity, and then calls App.showPopupAlert("gdprUpdate", null, false) itself. Everything after that is real: it reads the dialog title "Your privacy choices", ticks the checkboxes, waits for the popup to finish, and checks the "Profile update success" toast. The trouble is the start of the test. Because it triggers the popup by hand, it would still pass if the code that decides after log-in to ask for opt-ins were broken. It also says nothing about whether the popup comes back on a later log-in.

Other tests in the suite are moving the same way. The terms test now reaches the terms screen through start-up alone, the video test reaches the player by tapping a home banner, and the home test logs a member in and checks the full drawer. I will follow that pattern. I will log in through the app's own log-in path, using an account the test backend holds without opt-ins (kai@example.com). The activity started after home must then be PopupAlertActivity, and I will assert its class rather than assume it. The dialog steps stay the same.

I am also changing how I check what was saved. Reading the saved choices back through CustomerService.fetchCustomerInfo ties the check to the same client code under test. It also only works because that service object was set up by hand. Instead I will read the account record the test backend actually stored and walk customer.customerOptin for each isOptedin flag. I expect the same list as before: true, true, false, true, false. This shows that what reached the server matches what was ticked.

The new part of the test is the return visit. I will log out through the More menu, log in again as the same customer, and idle the main looper so any delayed start gets its chance. Then I will assert that no further activity was started. The risk is a false pass if the popup is launched later than one idle. Idling the main looper should cover posted work, but it is worth confirming that the log-in helper waits for home to settle. The imports for the old service, session, config, startup and opt-in types go away.